The file-picker operation mode is passed around as bare integers. The SD menu uses 1–4 and 6, the export menu uses 10 and 11, and every screen that loads a drumkit uses 5. Nothing ties these numbers to their meaning except scattered comments, so a typo or a clash between call sites would go unnoticed and the picker would quietly do the wrong operation. Each operation should be referred to by a clear name, and every caller should keep exactly the behaviour it has today.

Right now SdOperationsActivity hands launchFilePicker the values 1 for load pattern, 2 for save pattern, 3 for load song, 4 for save song and 6 for save drumkit. Each button then calls finish() so the menu leaves the back stack. The export menu passes 11 for MIDI and 10 for WAV. Several activities, including StepSequencerActivity, PianorollActivity, MenuGridActivity, TempoChangeActivity, TrackControlActivity and AudioMixerActivity, call BarManager.setSdOpMode(5) before starting OrPickFileActivity. The picker reads the mode back from BarManager, so the whole contract lives in magic numbers spread across many files.

I want named constants to live on OrPickFileActivity, since that class is the one that interprets them. The values must match the current ones exactly: LOAD_PATTERN 1, SAVE_PATTERN 2, LOAD_SONG 3, SAVE_SONG 4, LOAD_DRUMKIT 5, SAVE_DRUMKIT 6, EXPORT_SONG_AS_WAV 10, EXPORT_SONG_AS_MIDI 11. Changing a value would change behaviour. An enum might look tidier, but the mode goes through an int setter on BarManager and through launchFilePicker, probably with int comparisons inside the picker. Plain int constants keep this a pure rename with no type changes at those boundaries. The picker's own switch or if-chain probably needs to use the same names, and any other setSdOpMode callers should get a look too.

The finish() calls and the comments about the back stack stay as they are. A test should check that each button and each drumkit-load path still stores the same numeric mode in BarManager as before, and that the picker takes the matching branch for each one.